The test classes' doc comments open with tracker references such as "Issue 7, job 4:" or "Issue 58:". These numbers mean nothing to someone reading the tests, and they will drift as the tracker changes. Each comment should describe what the class or test covers in plain words, with no issue, job or point prefix. The same cleanup applies across the whole test suite.

In the widget box widgets test, the class Javadoc reads "Issue 7, job 4: the widget box's app widgets…". Several test methods carry similar tags: "Issue 58:" on eachCountDownOpensTheEditorForItself and on bothClocksTickAfterAnUpdateNamesOnlyOne, and "Issue 54, point 3:" on the Weather5 editor test. The text after each prefix already says what is being pinned down: two count-downs each opening their own editor, both clocks still ticking after an update names only one, and Weather5 drawing the located city and temperature. So the tag adds nothing a reader can act on. I will drop the prefix and capitalise the first word of what is left. I will not rewrite the descriptions, because their meaning should stay exactly as it is.

I am not moving the issue numbers into another form, such as a trailing "see issue" note or an annotation, because the aim is comments that stand on their own. The multi-line Weather5 comment only needs its first line changed, and its second line already flows from it. The other test classes (DesktopEditTest, EditModeTest, HomeScreenTest, SettingsTest and the rest) get the same treatment so the suite reads the same everywhere. Only comments change, so no test behaviour changes and no new test is needed. A quick search for "Issue " in the test sources afterwards should confirm that none are left.